The delivery view holder binding for take-away order info does not expose the instant-message contact view (the `take_im_contact` id) through its base binding class. Code that uses the base binding therefore cannot reach it. That view should be available as a field of the base binding, in line with similar additions to other bindings, so callers can use it without reaching into the layout by hand.

Right now the binding array has 11 slots, as set by the count passed to `mapBindings`. `delivery_hint` is the only id-only view, at index 10. The three views handed to the superclass come from indices 10, 2 and 9. `take_im_contact` appears only as the private `takeImContact` LinearLayout read from index 8. Since the base binding class is gaining a View parameter for this contact view, I need to register `take_im_contact` in `sViewsWithIds` at a fresh index, 11. I also need to raise the slot count to 12 and pass `bindings[11]` through to the superclass constructor in the matching position. Reusing index 8 directly is not the pattern the other bindings use. There, each newly exposed view gets the next index, a larger count, and an extra constructor argument.

Some things still need a look. The parent class's constructor order must match. `take_im_contact` is also read from `bindings[8]`, so I should check which slot `mapBindings` actually fills for that view. The comment about filling 11 slots will be out of date and should be reworded. A test should inflate the layout and assert that the newly exposed view is non-null and is the `take_im_contact` view.